The track drawing goes wrong near the end of a lap. Once the visible window wraps past the finish, rows beyond the first wrapped one are bent and raised by the wrong amounts. Every downhill step between rows is also squashed to nearly a full unit, even when the slope is slight. And loading a level opens several image resource streams that are never closed. The road should stay continuous and correct across the wrap, and level loading should release what it opens.

In the per-segment update, each row's elevation and curve are summed from `step` up to `trackPosition + segmentEnds[i]`. When that end passes `trackLength`, the code adds the tail from `step` to `trackLength`, resets `step` to 0 and subtracts `trackLength`. That is right for the first row that crosses the end. But `step` then carries the already-wrapped position into the next row. For every row after that, the tail loop runs again from a small `step` almost to `trackLength` and adds nearly a whole lap of slope and curve. I only want to sum the tail when `step` has not wrapped yet, which is when it is still at or above `trackPosition`. Otherwise `step` is already in wrapped coordinates, and only the wrapped part should be summed. A test should set `trackPosition` near the end, for example 380, and check that `segmentX` and `segmentY` match the unwrapped result.

The clamp on negative differences compares `diff < unitHeight`. Any negative value passes that test, so every downward step becomes `-unitHeight+1`. The bound should be `-unitHeight`, so only steps steeper than a unit are clamped. A test with `curveData` filled with -1 should show the next row moving by its own sum, 4 here, and not by the clamp value.

In the loader, the `DataInputStream`s used for image 6, the shared `bg` sequence and the `wi` image are never closed. I'll close each one right after it is read and before the next `src` is assigned. Other streams in the loader probably need the same check.